The registration screen in RegisterFragment leans on names that are hard to read and maintain. Opening the end-user agreement builds a fragment transaction by constructing an internal fragment class directly and calling single-letter methods whose meaning is unclear. The LiveData observers and the submit click handler come from packages with inconsistent names. The screen should keep working exactly as it does: the terms link still opens the agreement over registration with back navigation, and submit still submits. But it should use the public FragmentManager API and clearly named handlers, so that the code can be reasoned about and survives library updates.

Right now, when the terms link is tapped, RegisterFragment gets the activity's support FragmentManager and builds a `BackStackRecord` from it directly. It then calls `n`, `e` and `f` on the transaction. From the arguments I read these as replace into `R.id.rootRegister` with the "EndUserAgreement" tag, add to the back stack with a null name, and commit. The intent is clear enough, but `BackStackRecord` is an internal class of the fragment library, and the one-letter calls give a reader nothing to go on.

I'll use `supportFragmentManager.beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. That keeps the same container, tag, back-stack entry and commit semantics. The null checks on the activity and the manager stay as they are. The back-stack entry matters because `EndUserAgreementFragment.onDoneClick` calls `popBackStack()` to return to registration. Without that entry, Done and the back icon would not bring the user back.

The observers in `onActivityCreated` come from oddly named or mismatched packages: `dispatch.BimbelsObserver`, `dispatch.GradeListObserver`, `dispatch.LoadingObserver` and `app.dispatch.CloseFeedbackClickListener`. I'll switch them to the observers in `app.dispatch`: `ViewObserver` for the bimbels data, `SwitchingObserver` for the grade list, and `PresenterObserver` for the spinner. The old imports and the `BackStackRecord` import go away. I still need to confirm that each of these classes forwards to the same fragment callback the old observer did. The names alone don't prove it. If one routes to the wrong handler, the bimbel list, grade list or loading state would quietly break.

For the submit button, I'd rather call `onSubmitClicked(this, view)` from a lambda than keep a listener class whose name suggests closing feedback. The lambda states the behaviour at the call site. It does mean `onSubmitClicked` must exist on this fragment with a matching static-style signature, so I'll check that. The terms link keeps its `ClickRouter`, and the login-form and error observers stay unchanged. Companion files are also getting readable types in place of unclear ones, such as `FusedLocationProviderClient` and `InstallReferrerClient` in the Hilt factories, so this fits the same cleanup.

For tests, a fragment test with a host activity should tap the terms link and assert three things. A fragment tagged "EndUserAgreement" is in `rootRegister`, the back-stack count has gone up by one, and pressing Done pops back to RegisterFragment. A second check should post values to the bimbels, grade list and spinner LiveData and confirm the matching UI updates. It should also confirm that tapping submit reaches `onSubmitClicked`, so the observer and listener rewiring is pinned down.